The context field in SimpleItemActionMenu is named context4. The number tells a reader nothing. The sibling adapters have the same problem: ItemActionMenu uses context3 and GalleryAdapter uses context2. Anyone reading these menus has to stop and work out that each one is just the Context passed to the constructor. I want the field to have a plain, descriptive name so the adapters read consistently and are easier to maintain. Behaviour must not change at all. Downloading, playing online, opening the VR or normal player, and deleting should all work exactly as they do now.

SimpleItemActionMenu stores the constructor's Context in a private field named context4. That field is used all through the click listener. It resolves the download, play and delete strings. It builds the ArrayAdapter and inflates customer_dialog. It creates the AlertDialog with myCorDialog. It builds the Intent for VideoPlayActivityVR or VideoPlayActivity and starts it. It checks whether the context is an Activity so it can post to the UI thread after a delete. It constructs the DeleteDialog. The name has nothing to do with what the field holds. The trailing digit seems to exist only to tell it apart from similar fields in other classes, and that is unnecessary because each field is private to its own class.

I'm renaming the field to context. The constructor parameter is pContext, so the assignment becomes this.context = pContext with no shadowing. A more specific name like hostContext would also work. I'm choosing plain context because GalleryAdapter and ItemActionMenu are being renamed the same way, and one common name across the three adapters reads better than three different ones. One thing to check is whether BasePhotoAdapter already has a field or accessor called context. If it does, the private field in the subclass would hide it. That would still compile and behave the same, because every use here goes through the subclass's own field, but I should look at the base class anyway.

The anonymous inner classes are where a rename could quietly go wrong. The OnItemClickListener, the delete listener's thread and the runOnUiThread Runnable all reach the field through the enclosing instance. If a local variable or parameter named context existed in one of those scopes, a bare context reference would bind to it instead of the field. The listener parameters I can see are pListItem and the adapter-view arguments, so I don't expect a collision. Still, I'll read each nested scope before I finish. The instanceof Activity guard has to keep pointing at the same object, or the UI-thread callback would be skipped.

Nothing else in this file needs to change. The field is private, so no caller refers to it. The same cleanup goes into ItemActionMenu and GalleryAdapter. In GalleryAdapter the constructor parameter is itself named context, so this.context = context is required there to assign the field. Alongside this, BaseActivity2's blankLayout becomes lastBackPressTime, and WifiListActivity's back-press comment is reworded because it no longer has to explain the field name.

This is a pure rename, so tests should pin down that behaviour is unchanged. Opening the menu on an item should still show the same localized entries. Choosing play on a name containing ADR920 should still launch VideoPlayActivityVR with the item name in the url extra, and any other name should launch VideoPlayActivity. Confirming a delete from an Activity context should still run the UI-thread callback. A clean compile that leaves no reference to context4 is the first check.